TimelineWrapper's getPeriod and getWindow wrap every call on the wrapped timeline in an explicit cast to Timeline. The field already has a type that exposes these methods, so the casts add noise and hide real type assumptions. The cleanup is wanted across the codebase too: the code should read cleanly with the behaviour left exactly as it is.

In getPeriod, mode 0 calls getPeriod on the wrapped timeline, then calls getWindow with the period's windowIndex, the window from payload and 0L. If isLive() is true, it re-sets the caller's period fields with AdPlaybackState.NONE. In getWindow, mode 1 forwards to the wrapped getWindow and then sets window.mediaItem from payload. Each of these calls goes through ((Timeline) timeline). The field's declared type is probably already Timeline, or a type that declares getPeriod and getWindow, so the cast is redundant. That needs confirming in ForwardingTimeline before I remove the casts, because otherwise the code won't compile. I'll keep the casts that still matter, the ones on payload to TimelineWindow and MediaItem.

Other classes get the same treatment. Redundant casts on fields that already have the right static type come out there too, and imports that are no longer used, like Collection and List, go away. For readUInt32, dropping the (long) on getInt() is safe because widening happens implicitly. No behaviour should change. Existing tests for live and non-live windows in mode 0, and for the mediaItem assignment in mode 1, should keep passing without any edits.